Three tests in DataWarningTest each repeat the same four-step setup before they reach the warning list. Each one logs in with password "123456", taps the 检测预警 button on the main screen, picks up the DataWarningNewActivity that opens, and waits for the first page of rows to appear. Only the user name differs between them. The repetition makes the tests harder to read and easy to let drift apart. I want that preamble written once, with the user name as the only input, so each test starts from a loaded warning list. Test behaviour should stay the same.

Three tests start the same way: reviewingAWarningMovesItFromUnreviewedToReviewed, listGivesTenAPageAndAFilterStartsAgainAtPageOne and aLoadMoreWithoutNetworkOrRefusedStopsAndItsPageIsAskedAgain. Each calls TestSupport.login with a user and "123456", clicks R.id.btn_warning on the MainActivity, and gets the DataWarningNewActivity from TestSupport.next. Each then looks up the R.id.lv_data_warning ListView and waits with TestSupport.waitUntil until rows(lv) is non-empty. The first test uses "haiyang" and the other two use "admin". The only thing that varies is the user, so this setup belongs in one place.

I'll add a private static helper, openList(String user), that runs login, click, next and the wait, then returns the activity. I considered having it return the ListView instead, since every caller fetches it straight away. Returning the activity is the better fit: the tests use the list variable for other things, and the existing helpers such as detail already return activities. Each caller keeps its own findViewById for lv. Inside the helper, the wait condition looks the ListView up again from the activity, so the lambda only has to capture the effectively final list.

The one behaviour I have to keep is the ordering. The wait must finish before openList returns. Otherwise the first-page assertions would run against an empty adapter, for example the [20001, 20002] ids check and the 10-row count. The no-network test also relies on the first page already being loaded before it wraps loadMore in withoutNetwork. The password stays fixed at "123456" because every current caller uses it. I'll give the helper a short doc comment saying what it does. No production code changes, and nothing outside this test class needs touching. Other tests in the file that open the list some different way keep their own setup for now, though it is probably worth checking whether any of them could use the helper too.

There are no new assertions to write. The check is that the three tests still pass with the same expectations, which shows the helper reproduces the old setup exactly, including the wait for the first page.